On the fee list, choosing a time block ("last six months" or "last month") changes nothing. The list still shows every fee, the totals still cover all time, and the drop-down for the choice opens under the wrong header item. Long-pressing a month header or the list header can also crash the screen. The list, the month totals and the summary figures should all follow the chosen time block, with months that end up empty left out. Long-presses on non-fee rows should be ignored. Without this the filter looks broken and users get wrong figures.

Today the reload path fetches feeGroups from valriTorService.getFeeByTypeByTimeGruoup(carId, currentSelectedFeeType) and hands them to the adapter. currentSelectedFeeDate is ignored, so the list is the same for every time block. The summary does the same: getTotalFee is always called with "0" as the time argument, and the per-month figure comes only from getTotalFeePerMonth, so "last month" shows all-time numbers. The popup for the choice also calls showAsDropDown(tvAllFee), so it appears under the wrong header view.

The smaller fix is the summary. getTotalFee already takes a time argument, and its own counting probably defines the blocks. So I pass String.valueOf(currentSelectedFeeDate) instead of "0". When a block is active I take the per-month total from that result rather than the all-time getTotalFeePerMonth. The per-day figure is derived from the per-month one divided by 30, so it follows without any extra work.

For the list I could add a date parameter to getFeeByTypeByTimeGruoup and filter in the query. That changes a service signature that other callers probably share. I would rather filter the groups in the fragment after they come back. The filter starts from Calendar.getInstance() and steps back six months for position 1 and one month for position 2. It keeps fees whose feeDate is not before that moment. Fees with a null date are dropped, and months with nothing left are removed. For position 0 or a null list it returns the input untouched, so the default view behaves exactly as before. Each kept group gets its trimmed data, and its key's feeSum is recomputed. I leave out fee type 10 from that sum because the monthly totals are said to exclude it. I should confirm that against the service's own month total before relying on it. The groups are fresh from the service on every reload, so changing them in place should be fine, though that is worth a quick check.

The long-press listener casts v.getTag(R.id.ivcontent) and v.getTag(R.id.title) straight to Integer. The old comment assumes the adapter sets both tags on every row. Month header rows and the list header carry no fee, so there is nothing sensible to tag them with. I return false when either tag is null. That way the press is ignored, and unboxing a null tag to int no longer fails.

Two more things. The popup anchor moves to tvTimeBlocks. The getPricePerMil call gets defaultCar.getId().intValue(). The id's wrapper type doesn't match what the method takes, and the explicit conversion makes the call unambiguous. I should check that the id can never be null at that point, since defaultCar is already checked.

A test should pin these down. With block 2, only fees from the last month appear, empty months vanish, and each month header's sum matches its remaining fees without type 10. With block 0, the groups are exactly what the service returned. A fee dated exactly at the cutoff is kept, and one with no date is dropped. The summary totals change with the block. A long-press on a month header or the list header returns false and does not crash, while a long-press on a fee row still opens its actions.